New Robolectric tests for screens in other packages need to start from the same signed-in state and wait for background work to land on the main thread. Right now they cannot do that, because the existing sign-in and main-thread wait helpers can only be used from their own package. Other tests should be able to reuse them.

StartApp has two package-private static helpers. signIn seeds the ApiServer with a user ("Maria Souza", password "segredo") and a client "Escola Galatas", then stores that user in SessionPreferences. waitForTheMainThread repeatedly idles the main looper and sleeps. Tests for account, preferences and GPS sendPosition live in other packages, so they cannot call either helper. Without them, each test would need its own copy of the seeding and looper-draining code, and those copies would drift apart.

The smallest fix is to make both methods public. I am not moving them into a separate shared utility class, because the tests already import StartApp, and the fixture really does belong to the start flow. Neither method's behavior changes; the seeding and the fixed polling loop stay the same. The new tests will check that the seeded state is usable. One example is the account tests, which expect the stored password to be "segredo". Another is the preference test, which counts the clients seeded under "users/1/clients".